The image upload handling in the shop screen is hard to read because of its variable names. The field that holds the URL the server returns after an upload is called card_just, which says nothing about what it holds. In the activity result handling, the picked image is held in locals named Uri2 and Uri1, which look like class names and tell the two flows apart only by a digit. The personal center screen has the same field. It should be clear at a glance what each value is. Behaviour must not change.

Today ShopFragment keeps a String field, card_just, that is set from commiHeadImgResult.getData().getUrl() when the upload reply has code "1". Right after that, the value of code decides which editInfo call uses it. For 100 it is sent as the logo. For 200 it goes in as the banner alongside deatil's logo, and for 300 alongside deatilBussniss's logo. Nothing in the name says it is the uploaded image's URL. Someone reading the editInfo calls has to trace back to the upload callback to learn what it holds.

The activity result code has a second naming problem. One branch loads the picked image into the avatar, shop avatar and banner views with Glide, then resolves a real path, compresses it and calls upImage. It names the data Uri as Uri2. The other branch resolves the path, compresses it and calls startCrop, and it names its Uri Uri1. Capitalised names like these look like types, and Uri1 sits next to calls on the Uri class itself, such as Uri.fromFile in the crop branch. The digits carry no meaning. Each local lives only inside its own try block, so both can take the same descriptive name, image, without clashing.

I'm choosing a plain rename over anything bigger. The code suggests other cleanups: merging the repeated editInfo branches, or passing the URL straight into a helper so no field is needed. Those would change structure and would need more care around the code value that is set before the picker opens. The task here is readability with no behaviour change, so I keep the field and just give it an honest name, uploadedUrl. It stays a private field with the same type and is written at the same place. I don't know whether anything else reads it, so keeping it a field is the cautious choice.

PersonalCenterActivity has the same pattern. It has a card_just field set from pictureUploadResult in its upImage reply and passed into editInfo under the same 100, 200 and 300 scheme, plus an extra partner branch. I'm renaming it to uploadedUrl there as well so the two screens read alike. Before finishing, I'll search the project for any other use of card_just so no reference is left behind. The compiler will catch stale references to the field or the locals anyway.

Edge cases are limited to keeping behaviour identical. Both try blocks must keep their catch handling, which tells the user when getRealPathFromUri fails for a Uri with no real path. Both CircleCrop Glide loads and the plain banner load must still receive the same Uri. The comment noting that a code other than 100, 200 or 300 uploads the image but never saves it describes current behaviour. I'm leaving that logic exactly as it is.

There is no new logic to test, so the checks are about regressions. Picking a logo should call editInfo with the new URL in the logo position and the existing background in the background position. This should be checked for both store types. Codes 200 and 300 should put the new URL in the background position next to the existing logo. The crop path should still reach startCrop with a file Uri, and a Uri with no real path should still end in the existing catch handling.